The camera override in CameraMixin converts yaw and pitch from degrees to radians using a hard-coded magic float, 0.017453292F. That number needs a comment to explain it. The conversion should use the game's own named degree-to-radian constant, so it reads clearly and matches vanilla code, with no change in behaviour.

Right now the mixin sets xRot, yRot and roll, then rebuilds the rotation quaternion with rotationYXZ. It passes π minus yaw times 0.017453292F and negative pitch times the same literal. The comment has to explain that the literal is roughly π/180. The math itself is fine. The problem is only that an unnamed number sits in the middle of an orientation formula, where a typo would be hard to spot.

Minecraft's Mth already has DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD for both terms. I prefer that over a local constant or Math.toRadians. It keeps float arithmetic and the vanilla convention, and it adds nothing new. The π offset and the negated pitch stay as they are, and I'll trim the comment so it no longer cites the literal. The constant's exact float value probably differs from the literal only in the last bits, if at all. A test should check that the rotation and the derived forwards, up and left vectors for several yaw and pitch values match the old results within a small epsilon. Yaw 0 should still face the same way as vanilla.